The ad cache interface and the loader that wraps it use names that say the wrong thing. A method named as if it closes an ad actually starts a full-screen video load, one named "cancel" starts an interstitial load, and a check named "is loading" really asks whether an interstitial is already cached. Anyone reading the loader, the waterfall or the JS bridge cannot tell which ad type each call touches, and mistakes are easy. I want every operation and query named for the ad type it preloads or checks, with behaviour left exactly as it is.

Right now AdCache exposes lifecycle-sounding names like loadAd, closeAd, cancelAd, fetchAd, requestAd and showAd, plus queries like isLoaded, isLoading, isReady, isFailed, isExpired, isCached and hasAd. None of them describe what the implementation does. In ActivityAdLoader, loadAd builds a full-screen interstitial loader. showAd works out a native feed width from the screen width. The state queries all go through isAdReady with a numeric second argument that is really an ad type, ending in KeyedRequestQueue.isCached. So isLoading is "interstitial cached" and isFailed is "full-screen video cached". The names hide the one thing a caller needs to know.

The cause is naming, not logic, so I will rename and leave the bodies alone. The ad-type-specific names follow the implementation. loadAd becomes preloadFullScreenInterstitial, closeAd becomes preloadFullScreenVideo, cancelAd becomes preloadInterstitial, fetchAd becomes preloadRewardVideo, showAd becomes preloadNativeFeed and requestAd becomes preloadSplash. preloadAd becomes preloadPlatformSlotFeed. The queries become isFeedCached, isInterstitialCached, isFullScreenInterstitialCached, isFullScreenVideoCached, hasCachedFeed, isSplashCached and isRewardVideoCached. The private helper becomes isAdCached with an adType parameter, and getAdResult's int parameter becomes adType. I am renaming the parameter from adUnitId to adCode too, to match what callers already pass. I could instead add a layer of well-named wrappers over the old methods, but that keeps the misleading names alive on the interface and gives two ways to do each thing.

One spot needs care. loadAdWithRetry takes a boolean that the implementation calls isSplash, but the flag only picks createSplashControllerFromPlatformSlot over the other factory path. Every load through that method is a splash either way. So it becomes a preloadSplash overload whose flag is named fromPlatformSlot. That leaves two preloadSplash methods that differ only in arity, a two-argument one and one with the boolean. Calls with a String and a LoadCallback resolve cleanly to the two-argument version. RetryCallback is a LoadCallback, so the calls in AdLoader are unaffected. hasCachedFeed and isFeedCached sound close. hasCachedFeed is probably the platform-slot feed check, and I should confirm which type the implementation queries before I settle the name.

In AdLoader every public entry point maps one-to-one onto the new names. The warm-up chain that preloads four types with an empty code and zero retries keeps its order: full-screen interstitial, full-screen video, interstitial, then reward video on the final chained result. The RetryCallback switch is the riskiest part, because its case numbers stand for operations. Case 0 must stay full-screen interstitial, 1 full-screen video, 2 interstitial, 3 reward video, 4 splash, and 5 native feed, which is still called with this.adCode rather than an empty string. If a case is swapped, retries quietly reload the wrong ad type.

Other callers must move in step. AdWaterfallLoader calls the primary and fallback loads and then reads getAdResult with types 4 and 5. RewardAdBridge.fetchCacheReward uses the load on a splash loader. Both switch to the matching new names. Any other AdCache implementer or caller in the project still needs a look, because the interface change will break them at compile time, which is the safety net here.

A test should use a recording fake AdCache. It should drive each AdLoader entry point and assert the expected type-specific method is hit with the given code. It should also run RetryCallback through each case number and check it re-issues the same operation. On ActivityAdLoader, each cached query should pass the same type constant as before: 7, 0, 3 and 5 for the four visible ones.